The route that opens the booking screen stores its captured values under names that do not say what they hold. What it calls "selectedIdState" holds the home tab state, "pendingState" is the busy flag, and "repository", "auth" and "router" are the app state, the signed-in account and the nav controller. Nearby route and scaffold classes are being brought to one shared naming, and this route should match them. It matters because the same values pass through several classes, and mismatched names make it hard to follow which state drives which screen. Behaviour must not change.

BookingRoute keeps six public final fields, set once in its constructor and read on every invoke. Each call it takes the "pid" argument from the back stack entry and looks up the provider on the AppState. It then picks the department that matches "did" and the service. If the provider, department, service or user is null, it shows OfflineState with NavigateAction kind 5. Otherwise it reads the pending flag through HomeScreens.readFlag and builds a back action and a select handler. The handler is remembered against the view model (composer.h), the selected-id state (composer.f) and the router (composer.h). Finally it calls BookingScreens.BookingScreen with the AppState, the user, the three looked-up parts, the flag and the three callbacks.

The trouble is naming only. The MutableState called selectedIdState is the home tab state, which the scaffold side is also moving to call homeTab. pendingState is the flag the scaffold is moving to call busy. The same AppState, User and NavController are being renamed state, account and navController in ScreenRoute. If BookingRoute keeps its old names, readers have to map each value by hand across classes. So I rename the fields to state, account, navController, homeTab and busy, and update every read inside invoke to match.

I leave the constructor parameter names as they are and change only the assignments. Java callers pass arguments by position, so the parameter names do not affect them, and this keeps the edit small. Renaming the parameters too would be tidier, but it is not needed to line up the field names, which are what the rest of invoke reads. The fields are public, so anything that reads bookingRoute.repository, .auth, .router, .selectedIdState or .pendingState directly would break. I still need to search the project for such reads. The inline comment that mentions the "selected-id state" now sits next to a field called homeTab, and probably deserves a matching update.

Since this is meant to be a pure rename, a test should pin down that nothing moves. A null user, like a missing provider, department or service, must still lead to OfflineState with kind 5. The handler must still be rebuilt when the view model, the tab state or the nav controller changes. The tab state must still be checked with composer.f. BookingScreen must receive the same objects in the same order, with the busy flag read from the same state the scaffold passes in.